On the company detail screen, after I edit a field (name, attestation, field, address, email or phone) and come back, the screen sometimes reloads old data from the server. The edit seems lost until I reopen the screen. The reload is sent at the same moment as the save, so it can arrive before the save has been stored. The screen should refresh from the server only after the update has actually been saved.

Right now each branch of onActivityResult does the same four things. It sets the edited field on company, calls companyRequest.getCompanyUpdate(company), writes the new value into its TextView, and then calls initData() right away. initData rebuilds the request object and fetches the default company again. The old comment already admits that the update and the fetch are not ordered. If the fetch is answered before the update is stored, the response handler overwrites the text views with the old values. That race is the bug.

The fix is to drop the six immediate initData() calls. Instead I'll refetch from the response callback, when the URL ends with "app/express/open/v1/companyagent/update.do". That way the reload only starts once the server has answered the update. I prefer this to trying to sequence the two requests inside onActivityResult, because the callback already dispatches by URL and the existing branch for the company fetch stays as it is. I should check that the callback only runs for successful responses, and that the update URL really ends with that suffix.

For the tests, I'd edit a field and check it still shows the new value after the responses settle. Screens that load their rows asynchronously also need tests that wait for the data. So the shared pick helper in AppTest retries opening the chooser until the wanted row appears.